Attendance records that a teacher has fetched are cached locally for their own history and for a class's history. When that cached history is read back, the student id on each record is missing, even though the student name and the other details survive. Anything that works from the cached history and needs to know which student a record belongs to, rather than just the name shown, cannot tell. The wanted outcome is that a record's student id comes back from both the teacher and the class history exactly as it was when the record was saved.

Today the persistence class saves teacher attendance history with INSERT_TEACH_ATTEN_HISTORY. That statement writes userid, id, tname, sname, pname, date, status and no. Class history uses INSERT_CLASS_ATTEN_HISTORY, which writes the same fields plus cid. Both read paths then ask the cursor for the "sid" column and put it into the student id of the rebuilt record. The comments next to those reads already say it: the inserts never write "sid", so whatever comes back is whatever the table holds for that column, probably null. The name survives the round trip and the id does not.

The cause is an asymmetry. The reader expects a field that the writer never supplies. The record already carries the value through getStudentId, so nothing is missing upstream. It is dropped only at the insert. So I close the gap on the write side. I add sid to both column lists, add one more placeholder to each values clause, and pass atten.getStudentId() in the matching position. I put it right after sname in both the column list and the argument array. Keeping the two in the same order matters, because insert binds by position. I count them: nine columns and nine placeholders for the teacher table, and ten and ten for the class table.

I don't take the other route the code hints at, which is dropping the "sid" read from the selects. That would throw away a field callers clearly mean to have. I also don't derive the id from the name, which isn't unique. Once the writes are fixed, the comments about the mismatch are no longer true, so I remove them.

There are some edge cases. Both inserts only run when the select for that user and attendance id returns no rows. That dedup stays as it is. So rows cached before this fix won't be rewritten on a later fetch and will keep an empty sid until they are cleared. I think that's acceptable, but it's worth knowing. Also, getColumnIndex("sid") has to find the column for the reads to work at all. So the sid column probably already exists in both tables, though I should still check the table creation and any upgrade path to be sure. If getStudentId() is null, a null ends up in the bind array. I need to check how the insert helper handles that.

Student attendance history is separate. INSERT_STUDENT_ATTEN_HISTORY has its own column set, and this problem doesn't touch it, so I leave it alone.

For testing, I'd extend the existing history flow. After the teacher's history list shows a row, call selectAllTeachAttenHistory for that user and assert that the first record's student id matches the id the fake server sent. Then do the same through selectAllClassAttenHistory with a map holding userid and cid. That pins the round trip in both tables, and it would have failed before the fix because the id came back empty.